The player's button-wiring helper classes have misleading names: the thread that sets the play/pause button listener is called MetadataThread, though it has nothing to do with metadata. Rename these classes after what they actually do, so the click listener code reads truthfully and is easier to maintain.

In ActivityClickListener.onClick, the default kind casts the target to MetadataThread and calls togglePlayPause on the PlayerActivity that thread holds. The class comment says this thread is started in PlayerActivity.onCreate only to set the play/pause button's listener. The name "MetadataThread" therefore misleads anyone reading the switch. TrackLoaderThread and ServiceStartThread have the same problem: they wire the next and previous buttons. ConversionCallback is really the cover Palette listener.

Renaming is enough, because behaviour does not change. Here that means updating the cast in the default branch and the two comments that name the class. Kinds 0 to 3 and their casts stay as they are. The same rename has to reach ButtonClickListener's case 4, PlayerActivity's imports and its three thread starts, plus any other reference, which I'd find with a project-wide search. The cast in each listener must match the thread that registers it, or a click throws ClassCastException. A test should press play/pause and confirm playback toggles without a cast failure.